Several page tests wait for the app's prompt dialog with the same hand-written polling expression, and others read the dialog's message view by casting it to a TextView. This duplication is noisy and easy to get wrong. The tests should share one way to wait for a dialog carrying a given message and one way to read a dialog's message text.

Today AuthPagesTest, ConfigCenterPagesTest and SignaturePagesTest each wait with host.await, passing a lambda that compares message(ShadowDialog.getLatestDialog()) to an expected string. CommonEventTest reads the message with text(dialog, R.id.message). WanScreensTest casts dialog.findViewById(R.id.message) to TextView. The intent is the same everywhere: wait until the latest dialog shows a given text, or read a dialog's message. Repeating the lambda hides that intent and makes every copy a place where it can drift.

I'll give the shared base a dialogSaying(String) that does the waiting, and have every call site use it. The reads in CommonEventTest and WanScreensTest switch to message(dialog), which lets WanScreensTest drop its TextView import. Whether dialogSaying also returns the dialog is worth a look. Some of the callers here still fetch ShadowDialog.getLatestDialog() afterwards to tap btn_ok or btn_cancel, so those lines stay as they are. message() probably has to cope with having no dialog yet, because polling can run before any dialog appears. The existing assertions after each wait are unchanged and act as the check that the helper still waits correctly.